After the screen is rotated or the activity is otherwise recreated, choosing "Audio Note" from the cover gallery and allowing the microphone crashes the app instead of opening the recorder. Recording an audio note should work the same after recreation as on first launch.

Today the cover pager's adapter sets mediaListener only inside getItem, when it builds the second page. When the activity is recreated, FragmentPagerAdapter gets its fragments back from the fragment manager and never calls getItem. So mediaListener stays null, and onRequestPermissionsResult crashes on mediaListener!! once the audio permission is granted. The restored PhotoGalleryFragment is also broken on its own. The system rebuilds it through the default constructor, so the position and presenter that newInstance set are lost.

I'll override instantiateItem, which runs for both newly built and restored pages, and assign mediaListener there whenever position > 0. I won't repeat the logic in getItem. On the fragment side, newInstance stores the position in the arguments, and onCreate reads it back and, for positions above 0, creates a presenter if one is missing. I'll update the comment above showAudioRecorder to match. A test should recreate the screen, trigger Audio Note, grant the permission, record, and check that the audio icon appears on the tile.